The forget-password screen's binding still declares its included title as LayoutTitleNoStatusBinding. Other bindings, such as VerifyCodeBindingImpl, already cast the title include to LayoutTitleNoStatusBarBinding. The screen needs to use the same title binding type so the project compiles and the title behaves the same as on the other screens.

Right now ForgetBinding declares the public layoutTitle field as LayoutTitleNoStatusBinding and takes a parameter of that same type in its constructor. VerifyCodeBindingImpl, at least, already casts bindings[1] to app.databinding.LayoutTitleNoStatusBarBinding. So the title include type is being aligned across bindings, and this abstract class is lagging behind. Its implementation class probably passes a LayoutTitleNoStatusBarBinding too, and would then not compile against the old type. Only the name changes here. Field order and the order of constructor arguments, which map one-to-one onto the fields, stay as they are, so this slot stays in the same position.

I update both the field and the constructor parameter instead of adding a cast or a second field. That keeps the declared type matching what the generated implementation supplies. The same edit goes into SetNewDeviceHistoryBinding, BuyDeviceBinding and ModifyPhoneBinding. Any activity code that reads layoutTitle still needs a look to confirm it only uses members both types share. A build plus opening the forget screen and checking that the title renders is the meaningful test.